The cart spec presenter and its view callback don't line up. The presenter reports results under one set of names, while the callback interface uses overloaded onSuccess plus vague onFail and onError. Loading a product spec and updating a cart item need separate, clearly named success and failure callbacks, so views can't mix up the two outcomes.

Right now the presenter has two paths. Loading a spec calls view.showSpec when data is present. Otherwise it calls view.showError, with an empty string when data is null, or with the network message. Updating a cart item calls view.showCart, or view.showUpdateError with "" or the error message. The result interface does not declare those names. It has onSuccess(CartProductSpec.Data) and onSuccess(NewCart), where the static argument type picks which one runs, plus onFail and onError, and nothing says which failure belongs to which path. The action interface is similar: two onAction overloads whose moUserId position differs. I want one name per outcome: spec loaded, spec failed, cart submitted, cart failed. The action methods should match the presenter's loadCartProductSpec and updateCartItem. Keeping the overloads would leave the type-based dispatch and the unclear failure split in place.

I'll rename the calls in the presenter and update the interface to match. I'll keep the null-data case mapped to its own path's failure with an empty message, and I'll fix the update-path doc comment. Every view that implements this callback probably needs the same renames, and I still need to check them. Tests should pin down four things. Null spec data reaches the spec failure with "". Null cart data reaches the cart failure, never the spec failure. Network errors forward getMessage() on each path. Successful responses deliver the data object or the whole NewCart respectively.